The presenter injectors for our activities, such as the one for PostBarActivity, implement an interface with an unclear name, `g_2` from `d`, through a method called `a`. That makes them hard to read and keeps them from fitting Dagger's standard members-injection contract. They should implement Dagger's members injector directly, so callers and generated components can use them in the usual way.

PostBarActivityMembersInjector holds a `Provider<HomePresenter>`. Its static `create` returns the injector typed as `g_2<PostBarActivity>`. The single-method override `a(instance)` calls `ActivityPresenterInjector.injectPresenter` with a fresh `presenterProvider.get()` on each call, and it never constructs the activity. Nothing about that behaviour is wrong. The only problem is the contract it is published under. Because `g_2` and `a` have unclear names, anything written against Dagger's `MembersInjector` cannot use this class, and readers cannot tell what it is for.

I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type to it. I'll also rename `a` to `injectMembers` so the `@Override` binds to the real interface method. The body stays exactly as it is, so the provider's scope still decides whether presenters are shared. The sibling injectors I'm touching in the same pass get the identical edit. Call sites that still invoke `.a(...)` or refer to `d.g_2` probably exist elsewhere and need a look. A test should check that `injectMembers` sets the presenter from the provider and asks it once per call.